FileUtils.downLoadFile does not tell callers when a download fails partway. An I/O error is printed and the method then returns normally, which leaves a truncated or empty file at the target path. Callers take that file for a finished download. The streams are also left open when an error occurs. Callers need the failure reported to them, and the file and network resources must always be released.

Right now downLoadFile catches IOException, calls printStackTrace and then returns as though nothing went wrong. The FileOutputStream is declared inside the try block, so only the success path closes it. The input stream from the URLConnection is never closed in the lines I can see. If a read or write fails midway, that leaves a partial file on disk and leaks handles. I'll move fs out of the try so it can be reached afterwards. I'll keep the printStackTrace call, rethrow the exception, and add IOException to the method's throws clause. I'm choosing to rethrow over returning a boolean because the method already signals bad input with PropertyErrorException, so an exception is the consistent way to report this failure too.

I'll put the cleanup in a finally block with nested try/finally. That way fs still gets closed even if closing inStream throws. On the success path fs is closed three times (through out.close(), then fs.close(), then the finally block), which FileOutputStream tolerates. Every caller must now handle or declare IOException, so each one needs a look. A test should point the method at a source that fails while reading and check that IOException reaches the caller.